The kamon access ranking screen's fragment has accumulated clutter that makes it harder to read and maintain than its sibling ranking fragments. Its user-facing Japanese text (the progress dialog title and message, the action bar title, and the rank suffix) is written as unreadable \u escape sequences. onCreate calls a method and throws away the result. The check on the downloaded JSON is an empty if-branch followed by an else that does the real work. I want this tidied so the text and the logic read plainly, and everything the user sees stays exactly the same.

Right now onCreate in KamonAccessFragment calls getArguments() and ignores what it returns, so the call does nothing. The Japanese strings for the progress dialog, the action bar title and the "位" rank suffix are written as \u escapes, so nobody can tell what they say without decoding them. In handleMessage the guard on jsonText is an empty branch for the null, empty, "fail" or missing-view case, with the real rendering placed in the else. None of this is a functional bug. It is friction: the escapes hide the text, and the empty branch makes readers read the condition backwards.

I'll drop the getArguments() call. I'll write the strings as literal characters: 通信中, データ取得中・・・, 家紋アクセスランキング and 位. The sibling fragments KamonAccessDailyFragment and KamonAccessMonthlyFragment already set their progress dialog title to "通信中" directly and carry Japanese comments, so the build probably already reads sources as UTF-8. I should still confirm the compiler encoding setting before relying on it, because a mismatch would corrupt these strings without any error.

For the guard, I'll negate it by De Morgan's laws into a single positive condition: jsonText!=null && jsonText.length()!=0 && !jsonText.equals("fail") && getView()!=null. Keeping the null check first matters, because the short-circuit then protects length() and equals() exactly as the old OR chain did. When the condition fails, nothing runs inside the block and control reaches the existing progress dialog dismissal, as before. The comment above the guard still describes the behaviour correctly. I'm not moving to an early return, because the dismissal that follows has to run on every path, and an early return inside that try would risk skipping it.

The other fragments get the same kind of tidy-up. The monthly and daily fragments also lose their pointless getArguments() calls, along with unused LayoutInflater locals. In the monthly fragment, the misleadingly named scrollView becomes listItem. HalfYearAccessRankingFragment loses a redundant temporary, renames fragment2 to kamonDetailFragment, and turns its while(true)/break spinner wait into a plain loop condition. None of these should change behaviour. The spinner loop in particular has to keep sleeping until the position stops being INVALID_POSITION, and no longer.

A test should pin the visible text: the progress dialog title and message, the action bar title, and that rank rows render as the rank followed by 位. It should also cover jsonText as null, as an empty string and as "fail", plus the case of a detached view. In each of those, the ranking lists must stay untouched and the progress dialog must still be dismissed. A valid payload must still populate both lists.